The radio activity passes bare numbers to Android framework calls. It passes -1 to the ViewStub's inflated-id setter, and 0 as the mode for getPreferences and getSharedPreferences. A reader has to know, or look up, that -1 means View.NO_ID and 0 means private mode, and one comment exists only to explain the -1. The goal is for these calls to read as the framework's named values, with no change in behaviour, matching how the sibling radio activities are being cleaned up.

Today the controls stub in this activity is given the layout resource radio_controls and then setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, so the inflated root keeps the id it declares in its own layout. Preferences are handled in two ways. The list position (listIndex and listTop) is read and written through getPreferences(0). Playlist and repeat mode are saved through getSharedPreferences with the AudioActivity name string and mode 0. The 0 is Context.MODE_PRIVATE, but nothing in the code says so.

The fix is to use the named constants: View.NO_ID for the stub, and MODE_PRIVATE, which the activity inherits from Context, for the four preference calls. These are the same values the literals already had, so the stub keeps the layout's own id, the preference files stay private, and saved state stays where it was. I could instead add a clearer comment next to each literal, as the stub code already does, but a comment can drift out of date and a constant cannot. I'll keep the stub comment short and have it name View.NO_ID rather than restate the number. The other radio activities get the same treatment for their stubs. One of them also switches its volume stream and ringtone type literals to AudioManager and RingtoneManager constants, so this file should match them.

MODE_PRIVATE is inherited, so it needs no import. View is presumably already imported, since View.GONE is used right next to the stub call. No test is likely to notice the change, because the values are the same. At most, a check should confirm that the inflated controls still carry their layout id and that the list position and playlist and repeat settings survive a restart.